ConsentConfig's serializer code doesn't build against kotlinx.serialization. It imports a missing-field helper, a structure encoder and internal serializer classes from packages that don't resolve. It also calls the int element encoder with its arguments in a different order from every other element call. Sibling DTOs in consent.core.model have the same problem. The file needs to compile against the real kotlinx.serialization API and keep its current wire format: the three elements, their indices, and the required-field check for version, texts and consents. Until then the consent configuration can't be encoded or decoded at all.

Right now ConsentConfig imports plugin.OffsetUtils for the missing-field failure, encoding.StructureEncoder for the value returned by beginStructure, and ArrayListSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from a bare internal package. The kotlinx.serialization classes these names point to live under kotlinx.serialization.internal and kotlinx.serialization.encoding. Encoder.beginStructure returns a CompositeEncoder, so the local output variable has to be typed as that. The missing-field path belongs to PluginExceptionsKt.throwMissingFieldException, which takes the same arguments: seen, the mask 7 and the descriptor.

The serialize method has one real defect beyond the imports. It calls encodeIntElement(0, value.version, descriptor), and CompositeEncoder's element methods take the descriptor first, then the index, then the value. The serializable calls beside it already use that order. I'm changing it to encodeIntElement(descriptor, 0, value.version). That way version is still written at index 0 and nothing moves on the wire. The comment above the call describes the old order, so it probably needs rewording or removing too.

The static serializers array builds its list serializer from SingleConsentDto.Serializer.INSTANCE. In SingleConsentDto the descriptor is constructed with a field called instance, so I'm pointing the array at that name. It has to stay at position 2, with nulls at 0 and 1, because childSerializers, serialize and deserialize all read it by descriptor index. I'm leaving the bitmask check alone. It tests 7 != (seen & 7), so any of the three bits missing still throws, and the throw null after the call remains unreachable as long as the helper throws. The same import and encoder-type update has to go into ConsentTextDto, ConsentMainTextDto and ConsentCustomTextDto. SingleConsentDto already imports CompositeEncoder but needs its internal serializer imports updated, its descriptor built with addElement and its singletons read through INSTANCE. Other files in the package probably need the same check.

Tests should pin down the round trip. Encoding a ConsentConfig and decoding it again should give back an equal version, texts and consents list, with version at element 0. Decoding input that lacks any one of the three fields should raise the library's missing-field exception rather than a NullPointerException. An empty consents list should round-trip too.